The exact-class check in DicomImageStack.IsDicomImageStack finds its own class by looking up a hard-coded name string and caching the result in a static field. That breaks if the class is renamed or moved, and it is more machinery than the check needs. Make it a plain, compile-time-checked comparison that behaves the same.

Right now IsDicomImageStack returns false for a null ImagePlus. Otherwise it compares imp.getStack().getClass() against a Class object. That Class object is fetched lazily through classForName("vol.tools.DicomImageStack") and stored in the static dicomImageStackClass. The helper wraps ClassNotFoundException in a NoClassDefFoundError. All of this is an older idiom standing in for a class literal. The string ties the code to a package name the compiler never checks, and the unsynchronized lazy cache is pointless. Comparing against DicomImageStack.class gives the same exact match with no lookup, no cache and no error path.

I keep the exact-class semantics on purpose, so a subclass still returns false. Switching to instanceof would change behavior. Both dicomImageStackClass and classForName have package access, so I still need to check whether anything else in the package uses them before I delete them. A test should confirm three cases: a plain DicomImageStack gives true, a subclass or an ordinary ImageStack gives false, and null gives false.